Tapping a bank in the bank list on the payment account screen does nothing useful, because the shared click listener has no branch for bank rows yet. Such clicks fall to its default branch. Tapping a bank row should hand the chosen bank back to the screen's selection callback, so the user can pick a bank and carry on with the payment.

ClickDispatcher is one View.OnClickListener shared by many screens. Its kind field picks the branch, and target and arg are cast to whatever types that branch expects. Today only kind 6, the home screen's payment tip, is handled here. Every other kind goes to the default branch, whose comment says those kinds wait in ClickDispatcher.2.java. The bank row click uses kind 7, so a tap on a bank row never reaches the adapter's callback. I am adding a case 7 instead of a separate listener class, because the dispatcher is already set up to fan out by kind, and the adapter's rows probably construct a ClickDispatcher with kind 7.

In case 7, target is cast to BankListAdapter and arg to ResponseBankId. Both get checkParameterNotNull checks named "this$0" and "$item", following the kind 6 branch. Then bankListAdapter.callback.invoke(item) runs and the branch returns. The adapter's callback is now a ListInvoker, so I need to confirm that ListInvoker has an invoke that takes the item. I also import ResponseBankId and update the class comment. A mismatched target or arg will throw ClassCastException, as the comment warns. A test should check that clicking a kind-7 row calls the callback exactly once, with that row's ResponseBankId.